When registration goes wrong on the server side, the app stays silent. A non-success reply or a network failure only closes the spinner, or leaves it up, and the user gets no message. After a successful registration the loading dialog also stays on screen behind the congratulations alert. Reopening the register form while the server is failing leaves the loading dialog stuck too. The register flow should always clear its loading dialogs and tell the user when the request failed, so people are never left guessing.

In RegisterFragment, the register callback handles only a successful response. In the success branch it stores the member id, clears the fields and calls startMainActivity without dismissing mDialogue. A response that is not successful falls through with nothing shown. onFailure dismisses the dialog and only logs. loadGenderSpinner shows loadingDialogue and relies on loadOnBehalfSpinner to dismiss it. A failed gender reply never starts that load, so the dialog probably stays up. The fix is to dismiss mDialogue before startMainActivity. The unsuccessful-status branch and onFailure should both show the request_failed_message alert under the register title. A failed gender load should dismiss its own dialog. I am not adding a global dialog manager, because each callback already holds its dialog and the smallest fix is to close it where the reply lands.

Login is changing alongside this. It now refuses to proceed when the terms checkbox is unticked. The existing register happy path logs in afterwards, so that test must tick R.id.checkbox before tapping btn_login or it will stay on the login screen. It should also assert that no loading dialog remains once "Congratulations" is shown.

For the new test I point api.base.url at a path the mock server does not serve, swapping "Api/" for "Nope/", so the replies carry an error status. The test fills the form, taps register, and expects zero loading dialogs and the request_failed_message text. It then dismisses the alert and goes to login and back to register, which reruns the gender load against the failing server, and expects zero loading dialogs again. To count loading dialogs I keep only shown dialogs whose class is exactly Dialog and that are still showing, so alerts and date pickers are left out.